The ice cream stack feature picks a random rotation and mirror, but its 15-wide template only ends up centred on the chosen spot when it is not rotated. Rotated stacks land off-centre. The stack should cover the square centred on its spot whatever the rotation and mirror. It should also sit on the air block above the spot when the spot itself is solid, as the sibling features do.

Today the stack feature applies a fixed (-7, 0, -7) shift to the origin and passes that point as the template's place position. Rotation and mirror then pivot the template around that corner. The comment even admits the shift comes before rotation. So for rotations other than none, the 15×15 footprint swings off the origin instead of staying centred. The fix is to treat origin minus 7 as the corner of the footprint after the transform. template.getZeroPositionWithTransform with the same mirror and rotation maps it back to the template's zero position. I could instead set a rotation pivot in the settings, but the ice cream feature is taking the zero-position route, and keeping both the same is simpler. The same expression also lifts the base one block when the origin's state canOcclude. That matches the other features, which now place from the air spot above an occluding origin.

The shared parameterised centring test should pin this down. It places square gold templates 15 wide across eight seeds on a meowstone floor. It should expect exactly width² gold blocks, all inside the square centred on the origin.